The playlist search results list shows the wrong data in every row. The video count shows a rank, the author line shows a publish date, the view count shows a position, the published date is parsed from the view count so it comes out blank, and the thumbnail is loaded from the description text. Each row should show the playlist's own video count, author, views, published date and thumbnail, so that users can actually tell results apart.

In getView the adapter takes each SearchResult and fills the row from the wrong getters. The count label uses getRank, and the author label uses getPublishedAt. When that is empty it falls back to getChannelName. The views label uses getPosition. The date is parsed from getViewCount, so inputFormat probably throws ParseException almost every time and the date gets cleared. The thumbnail URL passed to imageLoader comes from getDescription. Each field was simply read from a neighbouring accessor. I am mapping each one to its meaning: getVideoCount, getAuthor, getViewCount, getPublishedAt and getThumbnailUrl. The title stays on getChannelName, the author keeps falling back to the channel name when it is empty, and the catch that clears the date stays as is, so a recycled row never shows another row's date.

The channel adapter, SearchResultAdapter, has the same mix-up on Channel. It also needs the right getters for title, channel title, video count and published date. The fetcher test passes the thumbnail and the title where a playlist id is expected, so it should use getPlaylistId instead. A test on this adapter should pin down that each text view shows the matching field. It should also check that a malformed publishedAt clears the date.